The end-of-list detector that drives RTXRecyclerView.notifyEndReached schedules its debounced check through a class called HostOptions. That name says nothing about posting work to a thread, which makes the scroll debounce hard to read and easy to misjudge. The scheduling calls should go through the project's thread helper so the code says what it does. The 30 ms debounce while scrolling down and the immediate check on idle must behave exactly as they do now.

Today onScrolled records whether the latest step moved mainly downward. If it did, it calls HostOptions.removeCallbacks(checkEndRunnable) followed by HostOptions.postDelayed(checkEndRunnable, 30L). checkEndReached calls HostOptions.removeCallbacks(checkEndRunnable) before it reads the item count, so a pending delayed run is dropped when the check runs directly from the idle transition. The trouble is only the name. HostOptions in app.bridge.methods.util is a vague holder. Other files are getting similar cleanups, with text comparison moving to StringUtils2 and file reading moving to FileUtil, each under a name that fits what it does. The fitting name here is ThreadUtils in app.res.strings11, which offers the same removeCallbacks and postDelayed calls. I would rather switch to that than wrap a Handler inside the detector, which would add lifecycle handling this class does not need.

I change the import, the three call sites and the header comment that names the posting helper. The 30L delay and the control flow stay as they are. I still need to confirm that ThreadUtils posts to the main thread, as HostOptions probably did, because checkEndReached reads the adapter and layout manager. I also need to check whether anything else still imports HostOptions from that package. A test should confirm two things. First, a burst of downward scroll steps results in a single check about 30 ms after the last step. Second, settling to idle after a downward step runs the check at once and cancels the pending run, so notifyEndReached is not called twice.